The bundle keys for the non-bank card pay and query-result requests are cryptic, and one contains the misspelling "Rusult". Every page that passes these requests along has to copy that spelling exactly, or it silently reads null. The keys should be clear names that are consistent across the flow.

Right now NonBankCardNotifyView reads its NonBankCardPostInfoRequest from "NonBankCardsPayReq" and its NonBankCardQueryResultRequest from "NonBankCardsPayRusultReq". NonBankCardRechargeResultView reads the same two keys and even carries a comment warning about the misspelling. getSerializable just returns null when a key doesn't match, so a typo fails quietly. I'll rename both keys after their class names, "NonBankCardPostInfoRequest" and "NonBankCardQueryResultRequest". Keeping the misspelling and only documenting it is the other path the code suggests, and it keeps the trap in place.

The rename only works if every writer and reader changes together: NonBankCardPayPage, which stores the request, any page that forwards the bundle, and both views here. Any leftover use of the old strings still needs a search across the project. If even one is missed, the request arrives as null. A test should drive the flow from the pay page to the notify and result views, and check that both request fields come through non-null.